Export to JPG is unreliable. With an empty drawing the export fails instead of writing a picture. After the view has been scrolled, for example with the mouse wheel, the exported image offsets the elements and cavity lines by the scroll amount, so the drawing no longer sits where it lies in the model. Write failures are swallowed silently. The export should always produce a blank 50-pixel picture for an empty drawing and should draw the elements in model coordinates whatever the scrolling. It should also tell the user when a file cannot be written. The export tests should cover these cases.

Today exportPicture calls getMaxPoint(elements) without checking whether the list is empty, and with no elements that probably fails. It then draws each element through adjustPoint(..., false) and passes xadjust and yadjust to drawCavity. Both carry the current scroll offset into an image that is sized from model coordinates. After a wheel scroll, the mirror placed at 100,100 lands elsewhere in the JPEG or falls off it. The write itself sits in a try block with an empty catch, so a failed write vanishes silently. I plan to fall back to a max point of 0,0 when elements is empty, which gives a 50×50 image. I will draw elements at their raw centres and cavities with a 0,0 adjustment rather than undoing the scroll some other way, because the image is already sized in model space. I will use try-with-resources for the stream and show an error dialog on failure. Separately, setBounds reads getClipBounds, and a partial repaint can shrink the scrollbars' visible amount; getVisibleRect is the right source.

In the test I extend exportToJpgWritesARealJpeg in three ways. First, it exports the empty drawing and asserts that empty.jpg is 50 wide. Second, a cancelled chooser must leave only empty.jpg in the folder. Third, after dispatching a MouseWheelEvent to g.area, the export must still be 274 high and must show dark pixels near 100,100, where the mirror is. JPEG compression blurs single pixels, so I check with a small helper that looks for any pixel whose low byte is under 100 within 3 pixels of the point, rather than testing one exact pixel.

One edge case: the scrolled check relies on the wheel really moving the view. The drawing's height and the initial window size probably allow that, but it needs a look.